The element-by-element decode loop in ImageLayerSerializer is hard to read. A boolean loop flag shares its name with the decoder's decodeElementIndex method, the value that method returns is called decodeElementIndex2, and the bitmask of keys that appeared is called index2, right next to the real index field. Anyone checking which keys were present, or why UnknownFieldException was thrown, has to stop and work out what each name means. I want the loop's local variables to say what they hold. Decoding must behave exactly as it does now, down to the final presence mask.

The slow path of deserialize runs when the decoder cannot decode elements in order. It loops until composite.decodeElementIndex(descriptor) returns -1. Each index from 0 to 17 decodes one field into its local, passing the previous value back in for non-primitive elements, and then sets that index's bit in a running mask. Any other index throws UnknownFieldException with that index. After the loop the mask is assigned to flag. The sequential path instead sets flag to (1 shl 18) - 1. Either way, endStructure is called before the ImageLayer is built.

The logic is correct. The trouble is the names. The loop condition is a Boolean called decodeElementIndex, the same name as the method called on composite three lines later, so a reader has to check that the `when` subject really calls the decoder and does not read the local. The returned index is decodeElementIndex2, which only tells you it came second. Worst, the presence bitmask is index2, while one of the decoded fields, at element 2, is index, a nullable Int. A line like "index2 = index2 or (1 shl 2)" sitting right below "index = composite.decodeNullableSerializableElement(...)" looks like it might be changing the field. The comments near these lines already explain the mask, including the example value 131073 for "ks" plus "refId", so the names are now the part that needs fixing.

I'll rename in place. The loop flag becomes reading, the mask becomes seenMask, and the `when` subject becomes elementIndex. I considered bigger changes that the code's shape invites. The eighteen branches could collapse into a table driven by childSerializers, or each field's presence could be a separate Boolean instead of a mask. Both would change how flag is produced, and flag presumably goes on to the ImageLayer constructor, which reads it bit by bit. That is a behavior risk for what is meant to be a readability fix. Keeping the mask, the `1 shl n` form and the branch order means each branch changes by one name and nothing else.

The edge cases are the ones the loop already handles, and they must stay exactly the same. A repeated key sets its bit again, which is harmless because OR is idempotent. Its value is merged or overwritten as before, since the previous value is still passed in, or not passed for primitives like stretch, hidden and refId. A missing refId leaves bit 17 clear and refId null, and checking that is still up to ImageLayer. An out-of-range index must still throw UnknownFieldException with the same number, now read from elementIndex. I have to make sure no later branch still uses an old name, since a leftover index2 would no longer compile, and a leftover decodeElementIndex would resolve to the method and also fail. The compiler will catch any I miss.

Nothing outside this function should need to change. These are all locals inside deserialize. flag keeps its name and meaning, and the sequential branch with (1 shl 18) - 1 is untouched. The comments refer to bits and keys, not to the old variable names, so they still read correctly.

A test should pin down that behavior does not change. Decoding input with only "ks" and "refId" should give a mask of 131073. Keys in shuffled order should decode the same as keys in order. A duplicated non-primitive key should keep the same merge or replace behavior. An unknown index should throw UnknownFieldException carrying that index. If a test can reach both the sequential path and the keyed path, comparing their results on complete input would also show the mask handling is intact.